Several retailer screens assume every server reply is a well-formed JSON array. When the backend sends anything else, opening the electricity bill grid, activating the service, verifying the activation OTP, or confirming a bill payment can break instead of failing cleanly. Success messages are also thin. A bill payment result does not say which consumer account was paid, and a fund recharge shows only "Recharge Successful !" with no transaction reference. These screens should survive bad replies, and receipts should show the account number and transaction ID so retailers can reconcile payments.

Right now the electricity bill test covers only the happy path. It logs in a fresh retailer, opens "Electricity Bill", activates through the OTP flow, picks a grid item, and pays. Nothing checks how those screens behave when the server reply cannot be parsed as an array. The helper that creates the retailer also checks the fund recharge dialog against the exact text "Recharge Successful !". The bill result is checked only up to "…for 9811122233", with no account number.

The activities are being hardened against unparseable replies, and the receipt texts are changing, so this test has to follow. For each network-backed step, I run the step once while the backend returns a non-array reply, and then run it again normally. Those steps are opening ElectricityBillGridViewActivity, clicking btnactivate, submitting the OTP on ServiceRegistrationVerifyOTPActivity, and pressing btnpay and confirming the dialog. The failure wrapper probably checks that the app handles the error gracefully and does not crash. The normal pass that follows proves nothing was left half-done. I keep the failing run separate from the real flow so a stray failure cannot leave state behind that the success assertions depend on. The balance still has to end at "380", which shows a failed pay attempt did not deduct anything. The other test classes apply the same pattern to their own screens.

There are a few edge cases. The activate button must exist before I click it, so I wait for btnactivate to appear on the first activity before injecting the failure. The OTP screen is opened directly inside the failure block, apart from the real activation path. On the payment screen, the failing click has to get past the confirmation alert, because the request only goes out after the positive button is pressed.

Two assertions change. The bill result must contain "…for 9811122233, account C-4711". The fund recharge message must start with "Transaction ID: T" + n followed by a newline, where "T" + n is the value typed into txttransid. The check uses startsWith rather than equality so the rest of the receipt can carry more detail without breaking the test. The distributor and recharge tests need matching updates, and the app code that builds these messages needs a look so the formats agree.